The magic ball entity does not yet provide the data-setup and save/load hooks that every entity must have, so it cannot be built or spawned. It should work as a normal entity that watches no synced data and stores nothing when the world is saved.

EntityMagicBallNew extends Entity directly, and the base entity class expects subclasses to provide three hooks: data-watcher setup, reading from NBT and writing to NBT. The class has its texture setters and sound logic but none of these, so it probably fails to compile, or at least cannot be instantiated. The method names func_70088_a, func_70037_a and func_70014_b are unclear, so I am adding short doc comments saying they are entityInit, readEntityFromNBT and writeEntityToNBT. The two NBT hooks take an NBTTagCompound, which needs a new import.

I am leaving all three empty because the ball is a short-lived projectile. I could persist fields such as spaceTextureID, but nothing reads them back after a reload yet. One thing still needs a look: a ball caught in a world save would come back with default fields. A test should create the entity in a world, then write it to a tag and read it back without errors.